The `Marker` field `mainHandler` on the application class has a name that no longer matches what it tracks, which is the progress screen. The field should carry a name that says so. The loader-start and `onCreate` code also needs tidying so it reads more plainly, with no change in behaviour.

The application class holds two public `Marker` fields, `audioHandler` and `mainHandler`. The second one is probably used to refer to the progress screen rather than to a main handler, so I'm renaming it to `progressScreen`. Because the field is public, every reference to `mainHandler` in other classes has to change as well. I still need to look through the project for those call sites, and for any reflective or string-based access, so that none are left behind.

While I'm in the file, I'll collapse the loader start. Right now it copies `loader.loadTask` into a local `task`, builds an empty `Void[]`, and then calls `execute` on it. Calling `loader.loadTask.execute(new Void[0])` directly does the same thing. In `onCreate`, `this.instance=this` assigns to what is probably a static field through `this`, so I'll write it as plain `instance=this`. None of this should change behaviour. A test should check that `instance` is set after `onCreate` and that the binary load task still gets executed.